ProgressBar can only run a task that is handed to it when it is constructed, and it reports cancellation only through isCancelled. Callers need to attach the task to an already-built bar before starting it, and many expect to check cancellation under the name hasUserCancelled.

ProgressBar keeps its work in a final _task field, so the Runnable has to be fixed at construction time. A caller that builds the bar first, for example to wire up labels, or that only has the task later, cannot supply it. Cancellation is exposed only as isCancelled, which reads the volatile _cancelled flag, while other callers probably ask hasUserCancelled. To fix both, I drop final from _task, add a setter that assigns it, and add hasUserCancelled as a second accessor returning the same flag. That is less disruptive than renaming isCancelled, which existing callers keep using.

One edge case is calling the setter after start has already handed _task to the thread. I still need to check how start reads _task and whether it guards against null when no task was given. Because _task is not volatile, it should be set on the thread that calls start, before start runs. A test should build a bar, set a Runnable, start it, and confirm the Runnable runs. It should also press Cancel and check that hasUserCancelled and isCancelled agree.